The database test suite has a test called logoutWipesEveryCache that never goes through logout. It fills each cache table, calls each DAO's delete itself, and then checks that the tables are empty. So it only shows that delete works, while its name suggests the logout flow is covered. That is misleading. The suite should only contain tests that check the behaviour they are named for.

Right now logoutWipesEveryCache seeds page_count, product_count, splash, likes, follows, permission and both search history tables through their DAOs. It then calls delete on each DAO and asserts zero rows through the rows helper. Nothing in it reaches the app's logout code. If logout stopped clearing one of these tables, the test would still pass. It pins down DAO delete, not logout. I could rewrite it to drive the real logout path. But that path probably lives in activity or UI code, which a plain database test can't reach cleanly, and UI-hosted tests are the better home for it. So I'm deleting the test rather than keeping a version that claims more than it checks. The toast test in the menu dialogs suite is the same kind: it calls the presentation helper directly. The cart test is getting a stronger check of real totals, which fits this cleanup.

Once the test goes, the SplashModel import is unused and should go too. The search history model imports, assertEquals and the rows helper are still used by the remaining tests, but I still need to check that. If rows ends up with no callers, I'll drop it as well. No production code changes, so the remaining tests in this class should pass as they do now.